The change-phone-number screen still leans on names that don't fit the rest of the app. Back navigation, both from the title back arrow and after a successful update, goes through unclear calls on the activity. The request URLs and the writes of the new number into the session and app preferences use names that don't match the config and preference classes. The screen should build against those classes and leave the same way the other screens do, with the saved number kept current.

Today the fragment builds the URLs for sending the verify code and for changing the phone number from ApiConfig.BASE_URL. It leaves the screen with getActivity().h().D(), both in the back handler and after a 200 response. After success it stores the new number with sessionHelper.saveString("phone", …) and prefs.setPhone(…). The h().D() pair is unclear on its own. From where it is used it can only mean "pop this fragment off the back stack". Other fragments that are moving to readable framework calls, such as WithdrawFragment's back(), now use getActivity().getSupportFragmentManager().popBackStack(), so I'll do the same here for consistency.

For the URLs I'll switch to ApiConfig.baseUrl. For the session write I'll use putString, and for the app preferences setLastLoginPhoneNumber. I still need to confirm that those are the members ApiConfig, the session helper and AppPrefs really expose, because they are the names this screen has to compile against. Keeping the "phone" key and writing the same fullPhoneNumber value keeps the stored data the same. That matters because the comment says the new number goes to both stores so the next same-number check sees it. The check itself compares against userProfile.getPhone(), so the session write is probably the one that feeds it. I'll keep both writes and not drop either.

The order stays the same: write both stores, show the centered toast, then pop. Failure codes like 400 and 1002 still only show alerts and leave the screen open. I'd like a test that pins down three things. A successful change stores the new number under "phone" and in AppPrefs. The fragment is popped after success and on the back arrow. A 400 response does not pop or save anything. I should also search the other fragments for the remaining BASE_URL, saveString and setPhone usages.